The page-recovery path in the web view client still uses its own purchase consumer, its own billing outcome type and several helper references whose meaning is unclear. The rest of the app now uses one shared activity callback and the standard billing result type. The recovery path should match, so that it builds against the current billing types and still reports correctly when the billing service cannot be reached.

Today, when `activity.billingClient` is not null, the client builds a `PurchaseConsumer` of kind 6. It submits a `BillingQuery` for "inapp" with a 30000L timeout, using `x0_2` as the timeout handler. If `BillingConnection.submit` returns null, it takes `unavailableResult()` as a `BillingOutcome` and logs it with codes 25 and 9. It then reads `v_2.c` into a local that is never used, and calls `refreshAfterConsume` with `a0_2.f`. The activity and the other callbacks have moved to `MainActivityCallback` and `t0.BillingResult`, so this file is the odd one out. I'll switch it to `MainActivityCallback` with the same kind 6 and type the result as `BillingResult`. I'll pass `Collections.emptyList()` where `a0_2.f` was, since that value is probably an empty list. This follows what the other files already do with `Collections` and `List.copyOf`.

A few things still need a look. `MainActivityCallback` kind 6 has to expose `refreshAfterConsume` with the same behaviour `PurchaseConsumer` kind 6 had. `BillingQuery` and `x0_2` have to accept the new callback, and `unavailableResult()` and `logResult` have to use `BillingResult`. The dropped `v_2.c` read may only have forced the class to load, so I'll check that nothing relies on that. `Collections.emptyList()` is immutable, so the callee must not add to the list it gets. A test should pin two cases. When `submit` returns null, the callback should get the unavailable result and an empty list. When there is no client, the code after the billing block should still run.